The adapters' view-holder constructors and getView setups still cast every findViewById result explicitly, such as (TextView), (ImageView) or (SquaredImageView). Since API 26, findViewById is generic and infers the type from the assignment target. The IDE and lint now flag these casts as redundant, and they add noise across many adapters. I want the redundant casts gone everywhere, including HomePageListAdapter's SaleViewHolder and StyleViewHolder, with no change in behavior.

Right now SaleViewHolder's constructor looks up the image, title, sale price, retail price, discount view, mask and deadline views, and casts each to the type of the field it fills. StyleViewHolder does the same for its ImageView and its GridViewPagerLayout. With the generic signature, which is `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so each cast repeats what the declaration already says. Custom types like SquaredImageView, SaleProductDiscountView and GridViewPagerLayout work the same way because they are Views.

I am dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and limited to what the warning flags. Behavior does not change. A wrong layout type would still throw ClassCastException at run time. It would just be raised at the inferred cast rather than the explicit one. The one thing to watch is an expression where the result isn't assigned straight to a typed variable. Chaining a method call directly on findViewById would lose the inference and need the cast back. In this constructor every lookup is a plain assignment, and mRetailPriceView is dereferenced only afterward through the typed field. The same pattern runs through the other adapters, such as HomeSaleAreaAdapter, RateListAdapter and SearchHistoryAdapter, so I am cleaning them together.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. No new test is needed. A clean build, and existing list screens still showing sale items and style grids, are enough.